When two dynamic store screens are open together, they share one tab pager adapter and one tab category ID, so the newest store overwrites what the older one is using. If the older store receives its tabs late, for example after a retry, those tabs end up in the wrong pager and page selection acts on the wrong fragment. Each store should keep its own tabs and load cards on its own pages.

Right now DynamicStoreFragment keeps pagerAdapter and tabCategoryId in its companion object and exposes the adapter through a static getPagerAdapter(). The existing comment already admits that every instance shares them and the newest view overwrites them. PageChangeListener is a nested, non-inner class, so it reads that shared adapter as well. It therefore loads data for whichever fragment built the adapter last. The fix is to move both fields onto the instance and make getPagerAdapter() an instance method. PageChangeListener becomes an inner class so it reads its own fragment's adapter. I could keep the static field and re-point it on resume, but that would still break for any background store whose tabs arrive late, so per-instance state is the only sound option. I also need to check whether other code calls DynamicStoreFragment.getPagerAdapter() statically. Those callers would have to switch to an instance, or to the pager's own adapter.

The test currently reaches the adapter through the static getter. It should take it from the view instead, casting pager(root).adapter to TabPagerAdapter, so it checks the pager that is actually on screen. For the scenario, the test opens a second store before retrying the first one. After the retry, the first pager should end up with a count of 2 and the newer store's pager should still report 2 as well. That pins down the claim that neither store overwrites the other's tabs.